In the video scanner, the local variable that holds the cursor's column index for the resolution field is named like a resolution value. A comment has to explain that it is only an index. It should be named the same way as its sibling column-index variables, so the code reads clearly and the comment is no longer needed.

When the scanner walks the MediaStore video cursor, it first looks up column indices with getColumnIndex and stores them in locals named videoIdColumn, videoTitleColumn, videoUriColumn, videoSizeColumn, videoDateColumn and videoDescColumn. The resolution index is the odd one out. It is called videoResolution, and a comment says it holds the column index, not a resolution value. Inside the loop, cur.getString(videoResolution) then sits right next to a String named resolution, which invites confusion. I'll rename it to videoResolutionColumn to match the others and drop the comment, since the name now says what the comment said.

Behaviour doesn't change. The same MediaStore.Video.Media.RESOLUTION index is looked up and read into resolution the same way. The variable is local, so the only other reference to update is that getString call in the loop. I'll check that nothing else in the method still uses the old name. No new test is needed; the code compiling and existing scan behaviour staying the same is enough.